The additional agreement screen starts its four requests through the loading-state helpers, but each request is wired up separately from what its success should change on the screen. Loading the details should fill the title and the articles to confirm. Opening the document should show it under the current title. Confirming should open the success screen. Rejecting should show the success text in the rejection dialog. Each request should carry its own screen reaction so the screen behaves consistently. The view model must also work with the now non-generic loading types and the relocated refresh helpers.

Today the view model passes bare method references to the loading-state factories: `modernization::execute` to `AppHelpers.newRefreshLoadingState`, `deleteRemark::execute` and `getConfirmationItems::execute` to `UiScreens.newSubmitLoadingStateWithParams` together with `titleFlow` and `confirmationItemsFlow`, and `rejectAdditionalAgreement::execute` to `UiScreens.newSubmitLoadingState`. Those references only produce loading flows. Nothing ties a success to the screen flows such as `titleFlow`, `confirmationItemsFlow` or `rejectionSuccessTextFlow`, so that wiring probably sits somewhere else or is missing.

I want each request to be an extension `execute` on its dependency type that takes the view model, plus the title or the articles map where needed. Each one builds its flow from `rentalContractsRepository.contracts` and attaches a collector for its success. The factories then get lambdas such as `{ title -> deleteRemark.execute(this, title) }` instead of method references. A reference can't capture the view model, and a lambda keeps the parameter flows (`titleFlow`, `confirmationItemsFlow`) passing their current value as before. `AppHelpers` now comes from `refresh`. `LoadingMode` and `RefreshData` have lost their type parameter, so the star-projected cast of `values[0]` and the `is RefreshData<*>` check become plain. I should check every other use of those types for the same change.

The seven-flow `combine` still depends on index order, and the error precedence, where `values[1]` wins over `values[4]` and `values[5]`, stays the same. Tests should pin down four things. A refresh success fills the title. A confirmation passes exactly the map's values as the article list. A rejection success sets the rejection text. A failure still maps to `Error(refreshState.reason)`.